When a route points to plugin content, the plugin interceptor can receive the wrong context. For a fragment route and for an activity launch, the interceptor should get the same context the router actually resolved and uses for that navigation. Then plugin-handled routes behave like normal ones.

The router's navigation path already works out a context for the route. In the fragment branch that is `routeContext`, and in the activity branch launched from the posted runnable it is `finalContext`, probably the resolved context captured for use inside the runnable. The non-plugin paths use these resolved contexts, but both calls to `intercept.onPluginIntercept` still pass the raw `context` argument. That argument may be null, or it may differ from what the router decided to use, probably an application context substituted when none was given. So plugin handlers can get a missing or inconsistent context and fail, for example when starting an activity.

The fix is to pass `routeContext` in the fragment case and `finalContext` inside the runnable, so plugin and non-plugin routes share one context. I prefer this over re-resolving the context inside the interceptor. A test should call navigation with a null or non-activity context for a plugin postcard, on both the fragment route and the activity route. It should check that the interceptor receives the resolved context and not the original argument.